The ServerPresenter members injector writes to fields named errorHandler, application, imageLoader and appManager. The presenter's injected fields now use the m-prefixed names. The injector needs to write to those fields so that injection compiles and actually fills the presenter's dependencies.

Today ServerPresenter_MembersInjector assigns each dependency by a direct field write: setErrorHandler writes instance.errorHandler, and likewise for application, imageLoader and appManager. These fields are probably renamed to mErrorHandler, mApplication, mImageLoader and mAppManager on the presenter. If so, these writes no longer compile or no longer reach the right fields. The VersionPresenter injector needs the same rename for its three fields. The generated components are moving to DoubleCheck.provider and injectMPresenter, and I also need to check how ServerPresenter_Factory calls these setters.

I am keeping the setter names (setErrorHandler and the rest) and only retargeting the assignments. Renaming the setters to inject* as well would also mean changing every caller, and that still needs a check. Because these are plain field writes, the fields must stay visible from this package, not private. A test should build ServerPresenter through the component and assert that all four m-prefixed fields are non-null after injection.